When an edit makes the text too long, the field rolls it back, but the saved "last good" text gets overwritten with the rejected over-long text during that rollback. Any logic that later reads that snapshot sees the text that was just refused. The snapshot should keep holding the last accepted text through a rollback.

Right now beforeTextChanged copies the current text into mLastInput before every edit. When refreshInputText finds the text too long, it calls mEdtInput.setText(mLastInput). That setText runs this watcher again, so beforeTextChanged fires with the over-long text still in the field and overwrites mLastInput with it. During the nested pass, and afterwards until the next edit, the snapshot holds the rejected text instead of the last accepted one. Anything that reads mLastInput in that window probably gets the wrong value, so I still need to check every place that reads it.

One obvious fix is to detach the watcher around setText, but the comment there relies on the nested pass to refresh the count and the clear icon for the restored text, so I want to keep it. I'll add a flag, mIsRollingBack, set only around that setText, and have beforeTextChanged skip the snapshot while it is set. Everything else in the nested pass still runs. A test should type past the limit, confirm the text and mLastInput both equal the prior accepted text, then make another over-long edit and confirm it also rolls back to accepted text.